The auth classes in the newsdk qrcode package still depend on the old newsdk callback and interface types, such as OnQrAuthCallBack, BooleanCallback and BoolStringCallback. The rest of the auth flow, including QrCodeSync and QrCodeGenerator, is moving onto the dysdk qrcode library. ForwardingAuthCallback has to use the same interface and callback types as its callers, or the module will not compile.

ForwardingAuthCallback implements OnQrAuthCallBack and holds a success callback and a failure callback. The class comment says success always passes false. It also keeps its owner QrCodeSync, a tag and a key. QrCodeSync now imports OnQrRuleListener and the functional types Consumer2 and Consumer3 from the dysdk packages, and another auth file imports OnQrAuthCallBack from dysdk. So this adapter has to implement the dysdk OnQrAuthCallBack. It also has to accept the types QrCodeSync passes in. If it keeps the newsdk types, constructor calls from QrCodeSync stop matching. Any code that hands this adapter to a dysdk API would also get the wrong interface.

I swap the imports and change the field and constructor types, with no separate wrapper class. Consumer2 replaces BooleanCallback and Consumer3 replaces BoolStringCallback, matching the pairing in QrCodeSync's imports. I still need to check the method bodies that call these fields, and probably update them to the invocation method the Consumer types declare. The arity and parameter types need the same check. A test should pin down the behavior: success forwards false, and failure forwards its values to the failure callback unchanged.